The Robolectric tests for upload error codes and tracker rules only set the application on GlobalContext. Code under test now probably reads a separately held app context as well, which stays unset in these tests. Tests should set up a complete global context so the upload and tracker paths run as they would in the app.

In UploadErrorCodesTest, both fileUploadErrorCodes and logUploadErrorCodes start by calling GlobalContext.setApplication with RuntimeEnvironment.getApplication(), then write files under context.getFilesDir() or start the ObjectStorageServer and UploadTokenServer before initialising IKLogUploadManager. GlobalContext apparently keeps an app context apart from the application, with its own setter, setAppContext. The setter's existence suggests that some code in the upload or tracker path reads that context. I still need to check which callers use it. If nothing sets it, those callers would see null or a stale value.

The simplest fix is to set both right after setApplication and use the same Robolectric application for each. I am not changing GlobalContext so that one setter fills the other, because that would alter how production code behaves just to satisfy tests. TrackersRulesTest and InkeTrackerRulesTest follow the same setup pattern, so they need the same extra call. The existing assertions, such as the 1006 expectation for fileFailure, stay unchanged. They now run against a fully set up context.